The system message presenter no longer builds against the shared messaging APIs it depends on. The tracking event it sends for system message links has renamed parameters, a message's send date may now be missing, and the conversation-request attachment helper takes different arguments. The presenter needs to follow those contracts so the module compiles and system messages keep showing their date and reporting shown and clicked events.

Today `SystemMessagePresenter` builds its tracking event with the conversation id, two integer codes (2 and 6 in one place, 0 and 6 in the other) and the named arguments `subType`, `label` and `link`. That event's constructor now names them `messageLinkSubtype`, `messageLinkLabel` and `messageLinkUrl`. I keep the values as they are, including the `authorizeLink` wrapping of the extracted URL, and change only the argument names. The sibling presenters go through the same kind of rename for their own events, so this is the same alignment, not a change in behaviour.

`message.sendDate` is now nullable while `elapsedTimeToHTMLString` still wants a non-null value. I assert non-null in `updateMessageDate`, the same way `IntegrationMessagePresenter` and `MessageStatusPrinter` do. A null date would then throw when the date is set, so it still needs a look whether a system message can ever reach this presenter without a send date. `attachToConversationRequestPublisher` no longer takes the presenter as its first argument, probably because it now gets its owner another way, so I drop `this` and leave the callback that stores the new request and calls `trackMessageShown` as it is. A test should pin down the tracked event's subtype, label and authorized URL, the date text for a message that has a send date, and that a published conversation request triggers the shown event.